The task editor tests cover a stop from the library, a custom field, the route fee and the POST. They do not cover the custom fields that take their value from a dialog: a pick-one list, a cascade, and a date. A regression in any of these could slip through unnoticed: the wrong row read, the cascade path joined badly, or the date stored in the wrong format. Drivers rely on these fields when editing a task. I want a test that opens a task, sets each kind of field through its own dialog, submits, and checks what the backend stores.

The editor test class already opens a task row with open("102"), finds views by their text with find, reads stored rows through row(mBackend, id), and reads custom field values with customize(row, key, "value"). The existing tests stop at a library stop, a free-text custom field and the fee. The fields c6 (list), c11 (cascade) and c4 (date) are not tested through their dialogs. Each one opens a dialog fragment under a known tag, and the value comes back through a callback. Nothing checks that this value reaches the POST body.

I drive the real dialogs rather than set the values directly, because the point is the hand-off from dialog to field to request. The list and cascade dialogs are BaseDialog fragments holding a RecyclerView under R.id.recycler_view, with each row's label in R.id.name. So I write a small tapRow helper. It walks the visible children, matches the label with contentEquals, clicks the row and idles. If no row matches, it throws an AssertionError naming the row, so a missing option fails loudly and doesn't just skip. For the cascade I tap twice in the same recycler: "江苏", then "苏州". This assumes the dialog reloads its list in place for the next level, and the stored "江苏/苏州" confirms the join. The tags "c6" and "cascade" are what the editor probably uses when showing these dialogs. I still need to check them against the activity.

The date is the awkward one. Clicking dates in the MaterialCalendarView under Robolectric is fragile. So I find the CalendarDialog by tag "c4" and call its onDateSelected with the view and CalendarDay.from of a Calendar set five days ahead. A future date probably avoids any past-date limit. The date field's current text comes from the seeded row's c4 value, so I read it from the backend and don't hard-code it. The expected stored value is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) from the same Calendar. That way the test does not depend on the day it runs. Near midnight the editor and the test could in theory see different days, but both use the same in5 instance, so that risk is gone.

The test then submits, waits with TestBackend.idleUntil(editor::isFinishing), and asserts the three stored values: "中巴", "江苏/苏州" and the formatted date. This needs new imports for the calendar picker types, BaseDialog, CalendarDialog, and the java.text and java.util date classes. Nothing in the production code should need to change if the fields already work.